The search tests never check what happens when the device has no connection. Both the drawer search box and the search screen's search icon are supposed to refuse to search while offline and tell the user to connect to the internet. Nothing guards that today, so a regression could start a search activity or fire a request offline without any test failing. I want both existing search tests to also confirm that offline searches are refused with the right Arabic message and no navigation, and that searching works normally again once back online.

Today `drawerSearchOpensSearchWithTheQueryOrAsksForThreeLetters` checks only two things. A two-letter query in `nav_drawer_search_et` gets the "at least three letters" snackbar and starts no activity, and a valid query opens `SearchActivity` with the text carried over. `searchRefusesNoCategoryAndShortQueriesButTakesThreeLetters` does the same kind of checking inside the search screen: no category, a short query, then a three-letter query that loads results. Neither test looks at connectivity, so the offline refusal has no coverage at all.

I'll extend both tests rather than add new ones, because each already has the activity in the state where an offline attempt matters. In the drawer test, once the short-query check passes, I set a valid query such as "مباراة", go offline and click `nav_drawer_search_botton`. I then assert the offline snackbar text and that `getNextStartedActivity()` is null. In the search screen test, the category is already picked and "قمة" is in `search_activity_et`, so a click on `search_icon` while offline should give the offline snackbar rather than results. The query has to be valid in both cases. Otherwise the short-query message would show up and hide whether the offline check runs at all. The offline step also belongs after the category and length checks, because the tests should show that a request that would otherwise go through is stopped only for lack of a connection.

I expect to use the `offline()` and `online()` helpers, which probably already exist in `AppTest`. That still needs a look. If they don't exist, they would have to be added there, and then more than this file changes. Going back online right after each offline step matters, because the next steps, `searchFromTheDrawer` and the wait for `searchRecyclerView` to fill, need a working connection. The renamed tests should also say that they cover the offline case.

The snackbar text has to match exactly what each screen shows. The two screens may not word the message the same way, for example in the hamza on "الأخبار" or a trailing period. I need to check the real strings each one uses and not copy one message into both asserts.